Every Robolectric test class in the app builds the main activity itself and carries its own private copies of the helpers that advance frames and send taps through the game view. Those copies have already drifted: warm-up frame counts differ from class to class, and some tests bypass the view and switch screens or feed input straight into Applet. The tests should drive the menus in one consistent way, through the real touch path, so that a change to the launch or input plumbing needs fixing in one place only.

Right now CoreTest's @Before builds mainActivity through Robolectric and idles the main looper for 15 frames with its own Frames. Its drag test jumps to screen 16 with Applet.changeNextScreenDirect, then fakes a tap by calling Applet.InputEvent with down and up codes and waits 30 frames. StartTest, CharacterDataTest, AdsTest and RunGame each hold near-identical Frames and Tap or Touch bodies that map logical 720×1280 coordinates onto the GameSurface dst rectangle. The duplication is the real problem: each copy picks its own warm-up, and CoreTest's tap never goes through dispatchTouchEvent at all.

I'll make CoreTest extend the shared MenuDriver base that the other test classes are moving to, calling Start in its @Before and using Go(16) and Tap(360, 970) in the drag test. Keeping local helpers in CoreTest alone would leave it the odd one out. Routing the tap through the view also tests the coordinate scaling that the old InputEvent shortcut skipped.

The timing needs care. Assuming the shared Tap copies the old helpers, it probably idles a couple of frames after the touch, so I'll drop the trailing wait from 30 to 25. That needs a run to confirm it still reaches screen 4. The assertions must stay exactly as they are: drag clamped to 0, screen 16 before the tap, then screen 4 with GetPhotoIllust equal to 1. Any other tests in CoreTest that relied on the old 15-frame warm-up need a look against whatever Start now idles.